The Compose code in ProductAttributeComposables, and in several similar composables such as StationListItem, PrivacySettingsKt and TripListKt, spells out full package paths inline. Examples include androidx.compose.ui.Modifier.Companion, androidx.compose.ui.node.ComposeUiNode.Companion and androidx.compose.foundation.layout.Arrangement.INSTANCE. Other lines in the same methods use short names for the same kind of type, such as Modifier and MeasurePolicy. The mix makes these long layout-emitting bodies harder to scan and review. These references should read consistently by their simple type names. Behaviour must stay exactly as it is.

The composable builds a column by hand. It reads the local Context through the composition local. It remembers the stripe state and summary, then builds a section modifier with top padding only. It then emits a layout node: it starts the replaceable groups, takes the constructor from the ComposeUiNode companion, checks the applier, and sets the measure policy, the resolved composition locals and the composite key hash. The hash is set only when inserting or when it has changed. None of that logic is wrong. What bothers me is how it reads. Modifier.Companion, Arrangement, Alignment, ComposeUiNode.Companion and AndroidCompositionLocals_androidKt are all written with full androidx paths, while the same method already declares Modifier sectionModifier and MeasurePolicy measurePolicy by simple name.

The fix is purely lexical. I replace each fully qualified reference with its simple name and leave every call, argument, group key and condition exactly as it is. The file has to resolve those simple names, so I need to make sure imports exist for Arrangement, Alignment, ComposeUiNode and AndroidCompositionLocals_androidKt. Modifier, MeasurePolicy and LayoutKt already appear unqualified here, so they probably resolve already, but I'll confirm that rather than assume it.

Some references look odd, such as d0.q_2.a and androidx.compose.foundation.layout.f_2.j. It is unclear what those names stand for, and shortening them could collide with other identifiers. I leave them as they are. The goal here is readability of the well-known Compose types, not renaming anything. The nested Modifier.Companion type also still needs to resolve once it is written through the imported Modifier. I need to check that no local class or other import named Modifier, Alignment or Arrangement shadows the Compose ones. A clash there would either fail to compile or, worse, quietly bind to the wrong type.

The same inconsistency sits in StationListItem, PrivacySettingsKt, TripListKt and probably other composables. I apply the same treatment there so the codebase converges on one style, with the same import checks in each file. The existing explanatory comments stay untouched. The comment on padding mask 13 and the comments on applier and key-hash behaviour still describe the code accurately.

Since behaviour does not change, there is nothing new for a test to pin down beyond the existing guarantees. The main check is that everything compiles and that the simple names resolve to the same androidx.compose types. Any existing UI or screenshot tests for the product attribute section, station items, privacy settings and trip rows should pass unchanged. Those tests would catch an accidental binding to a different Modifier or Alignment. If coverage for this section is thin, a small composition test would lock down the layout before and after the cleanup. It would assert that the column renders its children with the top-only section spacing.